The settings screen no longer builds. Code it depends on has been reorganised: the layout's row ids were renamed, the API helper and HTTP wrapper moved packages, the old update dialog was replaced, and some view model and parameter-builder members got new names. The screen still refers to all the old names. It needs to work exactly as before: nickname, phone binding, password row, switches, update check, account deletion, feedback and about. Until it does, the app cannot ship, and users lose every account and notification setting.

Right now IvpSettingActivity reaches its views through binding fields such as nicknameContainer, bindPhoneNumberContainer, checkUpdate, quitLogin, modifyPasswordSetting, hideContainer, pushNotificationContainer, phoneNumbertext and currentVersion. For networking it imports ApiHelper from the api package and HttpManager from network, and for updates it uses UpdateDialogFragment. It calls ApiParams.getSettingSwitchMap, viewModel.setPushNotification and viewModel.personalityData. The surrounding code has probably moved on to new names, so none of these references resolve any more. The fix is to repoint the screen, not to redesign it.

The binding fields come from the layout's ids, so I am mapping each old id to the row it now stands for. Nickname becomes itemNick, gender becomes itemSex, phone becomes llBindMobile with tvBindMobile and tvBindGetprize, update check becomes llCheckUpdate with tvVersion, and logout becomes btnLoginOut. The remaining rows follow the same pattern: itemPassword, itemPack, itemFeedback, itemAbout, itemAccountManager, itemDeleteAccount, itemConch, itemPushNotification, itemCustomNotification, itemPersonality and itemNotificationSound. The legal-terms row keeps contractContainer, and I leave it as is. I match each row by what its click handler or visibility rule does rather than by guessing from the name. For example, the conch/hide switch posts endpoint 2387, so itemConch has to be the row that hideEnabledQuestion drives.

On the network side, ApiHelper now lives in app.http, and HttpManager.getInstance().wrap becomes RequestDispatcher.getInstance().dispatch. The observable chain handed to it stays the same, including the show and hide loading hooks. NetManager keeps getApi, postRequest and getRequestBody, so the 2387 call only needs the parameter builder renamed to ApiParams.settingParams with the same uid, 0 and state arguments. I should still look at settingParams to confirm the argument order is unchanged. On the view model, setPushNotification becomes updatePushNotification and personalityData becomes personalitySwitch. The observers and toggles keep their shape.

For the update dialog I switch to ConfirmDialog.newInstance with the version, message and file path, plus a trailing false. I still need to read what that flag means. It probably marks a forced update, and this screen's dialog stays cancelable, so false fits, but I want to confirm that before relying on it. I considered writing a thin adapter that keeps the old names alive, but that would leave two vocabularies in the project, so I am updating the call sites directly.

I am deliberately keeping behaviour unchanged. initEvents still calls initCommonEvent, and the check-update listener is set again afterwards. The nickname result still stores an empty string when the extra is missing. The password row is still shown only when openId is empty and a password exists. The notification sound row is still wired only for alias users. The masked mobile number still replaces indexes 3 to 6 with "xxxx". The About row is still hidden when SystemUtils.isPlaceholderFalse is true. Other screens in this same reshuffle are renaming parameters and getters too, so I will check whether anything else here leans on renamed members.

To test this, the screen must compile. Each row's click should open the same activity as before: account manager, modify password, exchange code, feedback and about. The password row's visibility should follow the openId and password rule. Toggling push should reach updatePushNotification and keep the checkbox in step with the observed value. Toggling personality should flip it through personalitySwitch. The update check should end in a cancelable ConfirmDialog. The bound phone should appear masked in tvBindMobile, with tvBindGetprize hidden.